The out-of-stock "email me back" mapper and the other presentation mappers guard their inputs by calling an Intrinsics class from an unclear `j.r.c` package. It is not the standard Kotlin runtime. That makes the null checks hard to read and ties the build to a dependency nobody recognises. The same null-parameter guard is wanted, written against the Kotlin standard runtime, with unchanged behaviour.

Right now EmailMeBackMapper imports `j.r.c.Intrinsics`. Both `map` and `mapList` start with `Intrinsics.e(value, "from")` or `Intrinsics.e(list, "fromList")`. The argument shape looks like Kotlin's parameter null check, but the package and the one-letter method name are unclear. So a reader cannot tell what the guard does, and the code depends on a class outside the normal Kotlin runtime.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. I could use `Objects.requireNonNull` instead, but it would change the failure message. Staying with the Kotlin check keeps the guard consistent with Kotlin callers of the `Mapper` interface.

Nothing else in the mapper changes. `content` is still defaulted to an empty string, `result` and `message` still pass through as they are, and `mapList` still delegates to `Mapper.DefaultImpls.mapList`. The same edit is needed in ItemMapper, ServicesMapper, CarouselMapper, PaginationMapper, ProductSummaryMapper, PromotedItemMapper, PromotedItemNoBrandMapper, SpreadCostMapper and ProductHeaderMapper. I still need to search the project for any remaining `j.r.c` imports.

A test should cover three things:
- Passing null to `map` fails before any getter runs, and the error names "from".
- Passing null to `mapList` fails naming "fromList".
- A non-null input still maps to the same UI model as before.